Text views across the app are declared as AppTextView, imported from several different packages (app, common, shared, app.databinding). Views such as the joined-contest and tour-name labels in the match centre need to display relative times. They should use one consistent text view type so the layouts, bindings and casts all agree.

Right now MatchCenterViewHolder imports AppTextView from the app package and declares joinedContest and tourName with that type. Its generated binding class looks both views up as AppTextView. joinedContest is required and tourName is optional. Other holders and fragments pull AppTextView from common, shared or app.databinding, so the same concept is scattered. I'm moving all of these to RelativeTimeTextView in app.databinding. In this holder that means swapping the import and the two field types. titleText stays a plain TextView.

The binding class must change with the holder. findRequiredViewAsType and findOptionalViewAsType check the class passed in, so a field type that doesn't match the view class would fail at bind time. The layouts probably also need to inflate RelativeTimeTextView for joined_contestText and tourName, which still needs a look. Otherwise the typed lookup or the casts in holders like SectionHeaderHolder will throw. A test should bind a match-centre layout and check that joinedContest is non-null with the new type. It should also check that tourName is null when the layout lacks that id.